The step card on the fasting timer page decides whether a refreshed result still belongs to the chosen day by reading the owner's selected date directly. That read should go through the same dispatch route the page's other callbacks use, so a late refresh is matched against the current selection.

Right now `update(date)` calls `model.refreshStepCard` with `date`, a lambda `{ owner.selectedDate }`, and a completion that runs `applyUpdate(date)`. The view model probably calls the lambda later to check whether `date` is still the selected day before updating the card. The problem is that this lambda reads `owner.selectedDate` straight off the owner rather than going through a shared route. I plan to build a `LazyDispatchFunction(this, 6)`, call it, and cast the result to `Long`. This probably matches how the page wires its other callbacks, with numbered function objects.

Keeping it inside a lambda matters. The value must still be read when the view model asks, not when `update` starts. Otherwise switching days mid-load would compare against a stale date. The `as Long` cast is the edge case. I need to check that case 6 of the dispatch returns a non-null `Long`, or this will throw at run time. A test should pin down two things: changing the selected day while a refresh is pending must not apply the old day's steps and water, and a refresh for the still-selected day must update the card.